When the DVR's channel count is not known yet (zero or less), the channel select dialog shows an empty spinner, yet pressing confirm still acts as if a channel were picked. Confirm should do nothing while nothing is selectable, leaving the dialog open.

The spinner is filled with channels 1 through ITX.infoDVRChannel inclusive, so a count of 0 or less leaves it empty. The confirm button's touch listener reacts to ACTION_DOWN by calling setResult(RESULT_OK) and building a result Intent from the spinner selection. With no items, spinner.getSelectedItem() is null, and the code still goes on to return a result. I'll add a second condition next to the ACTION_DOWN check: the listener only acts when the selected item is non-null. That is narrower than disabling the button or hiding the dialog, and it covers any empty-list case. The listener still returns false, so the button handles the rest of the touch as before. I'll also extend the loop comment to say that confirm does nothing then.

There is a second ChannelSelectDialogActivity in the util package with the same loop and listener, so it needs the same guard and comment. A test should set ITX.infoDVRChannel to 0, build each dialog activity, send an ACTION_DOWN to the confirm button, and assert that the activity is not finishing.